The Javadoc comments in the Robolectric job tests start with bare codes such as "J15–J19, J47:", "J17:", "F23:", "F9:", "J19 branches:" and "J47 (orphans):". These codes point at a numbering that the test files themselves never explain. A reader has to know some outside list to make sense of them, and they go stale if that list changes. I want each class and test comment to describe only the behaviour it checks, in plain words, with no code prefix. The prose should read naturally once the prefix is gone, and this should hold across all the job test classes, including AdjustJobsTest.

Right now every comment in ClassesJobsTest opens with a label before the actual description. The class comment says "J15–J19, J47:" and then lists my classes, a class's schedule and roster, a lesson's roll call and the network classroom. The test comments carry labels like "J17:", "F23:", "J18:", "J19:", "J19 branches:", "J47 (orphans):", "J15:", "F9:" and "J15, J16:". The text after each label already says what the test checks, for example the three class lists with search and status filter, the VIP list keeping its filter on reload, or the toast after a chat token the chat service did not issue. The labels add nothing a reader can act on.

The problem is that these codes refer to a scheme the code never defines, so to a reader they are noise. They also make the comments fragile. If tests move between classes or the numbering changes, the labels become wrong, and nothing in the build catches that. Some labels even carry commentary, like "(orphans)" and "branches", which only makes sense inside that outside scheme.

I could move the codes somewhere else, such as a constant, an annotation or a tag on each test, so they stay traceable. But nothing in these tests reads them, and keeping them would keep the dependency I want to drop. The simplest fix is to delete each prefix and capitalise the first word of what is left. I leave the rest of every sentence as it is, because the descriptions are already accurate and the test method names already say what they check.

A few edge cases need care. In the multi-line comments, such as the RollCallRecordFragment one and the online lesson ones, I only change the first line, so the continuation lines stay intact. The last comment begins with the Chinese button label 进入教室 once its prefix is gone. There is no letter to capitalise there, so I keep the label as the opening word. The "J19 branches:" comment becomes "A lesson next week has no homework and no roll call yet.", which still reads as a full sentence. The test names, assertions and behaviour do not change at all.

Other job test files use the same prefixes and should be cleaned in the same pass, so the codes do not survive in just a few places. AdjustJobsTest's class comment, "J14: batch rescheduling…", gets the same treatment. After the edit I will search the test sources for comments still starting with a J or F number followed by a colon, to find any left behind. There are probably more in the test files I have not opened yet.

No new test is needed, because only comments change. The existing suite should compile and pass exactly as before, which confirms nothing but documentation was touched. The useful check is the search for remaining prefixes, so that no comment anywhere still points at the outside numbering.